The QuickSight collector can fail while processing a dataset whose relational physical table points to a data source that has no retrievable details or no connection parameters. It should skip building the connection-derived structure for such tables and carry on collecting, rather than aborting.

In the relational-table branch, the collector always calls collectDataSourceConnectionParameters with dataSourceResponse, the quickSightDataSource and physicalTable.relationalTable(). That call exists so that schema, table and column nodes are built under the source's database. The response can probably be null, for example when describing the data source failed or access was denied. It may also come back with a null dataSource() or a null dataSourceParameters(), as some source types likely have. In those cases the helper probably dereferences something null and the whole collection breaks for one bad source.

I'll guard the call at the call site and check the response, its dataSource() and its dataSourceParameters() in turn. I keep the helper's signature and its other callers unchanged. The effect is that such tables get no database, schema or column nodes. The dataset is still processed, and other physical tables, such as the S3 branch, are unaffected. A test should cover each null level in turn. It should confirm that collection completes without an exception, and that when all three are present the connection nodes are still produced.